The float property accessor's parameters have meaningless names: s for the constructor, p0 and p1 for the abstract setter, o and o2 for setValue. Readers cannot tell the target object from the value. The names should describe their roles and match the base Property class, with no change in behaviour.

Today FloatPropertyAccessor hands its constructor argument s to super, and it declares setFloatValue(p0, p1). Its final setValue(o, o2) casts o2 to Float, unboxes it and forwards it to setFloatValue together with o. The logic is fine. The problem is the names, which say nothing about which argument is the object being written to and which is the new value. I'm renaming rather than restructuring. The cast and the comment about ClassCastException stay exactly as they are, so callers see identical behaviour. A null value still fails when it is unboxed.

For consistency I'll use the same vocabulary as the Property base, which is being updated alongside: name for the constructor, and target and value for the setters. Parameter names in Java are not part of a method's signature, so subclasses that override setFloatValue keep compiling unchanged. Tests should pin down the behaviour that must not move. Passing a Float to setValue should reach setFloatValue with the same target and the unboxed float. Passing a value that is not a Float should still throw ClassCastException.